The shake detector divides each accelerometer axis by a hardcoded 9.80665f literal to convert readings into g. The magic number makes the intent unclear and could drift from the platform's definition. The conversion should rely on Android's standard gravity constant, with identical behaviour.

In onSensorChanged, ShakeDetector converts the three accelerometer components to g by dividing each by the literal 9.80665f. It then converts to Double, and takes the magnitude with sqrt to get gForce. The comment notes that a reading of (0, 0, 9.80665) yields exactly 1.0. The literal repeats three times and carries no name. SensorManager.GRAVITY_EARTH is the platform's float for standard gravity and should equal 9.80665f, so I'll import android.hardware.SensorManager and divide by that constant. That names the value and keeps the arithmetic unchanged.

I prefer the framework constant over a private companion-object constant. It avoids a duplicate definition and ties the meaning to Android's own sensor units. Because both are floats, the division precision stays the same and the existing comment still holds. A test should check that a reading of (0, 0, GRAVITY_EARTH) gives a gForce of 1.0. It should also check that the shake threshold still triggers for the same inputs as before. Other uses of the literal elsewhere probably deserve a look.